In the chat translation list, tapping a row's buttons (speak, copy, share, forward) while that row is being removed can read outside the translations list and crash. A tap on a row that is leaving should simply do nothing.

The click handler in the view holder branches on the clicked view's id: speakBtn, copyBtn, shareBtn, and then the forward path. On that last path it calls getAdapterPosition() and indexes translations with the result, and nothing checks for -1. Once a holder is detached or its item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap that lands during removal then indexes the list with -1 and throws. The other button paths probably read the row's position the same way and need the same protection.

I put one guard at the top of onClick, right after the view id is read and before any branching. It returns early when the position is NO_POSITION, so every button is covered by a single check rather than one per branch. I also rewrite the stale comment on the forward path. A test should remove an item and then perform a click on its holder's buttons, then assert that no exception is thrown and that no listener callback such as onForward fires.